When the network drops in the middle of an app download on the offer detail screen, the download button stays stuck showing "Downloading …" progress. The user cannot retry. Losing connectivity during a download should put the button back to "Download", just like an ordinary download failure does. That way the user can start the download again once the network returns.

In JfqDetailFragment, the download status switch handles only case 3 as a failure. It sets appStatus to 2 and calls updateProgress(2, 0), which restores the "Download" label. The download side probably reports other terminal statuses, 4 and 5, when the download stops, for example because the network is lost. Nothing handles those codes today, so the UI keeps its last progress text. I could map those statuses to 3 further upstream, but the simplest fix is to let cases 4 and 5 fall through into the existing failure branch. That keeps a single reset path. I should still check what 4 and 5 mean in the download service, to confirm that both really mean "stopped, not completed".

For the test, I extend failedDownloadPutsDownloadButtonBackAndNotifies. I open the detail view before the try block so that d stays usable after the finally block. After the existing failure check, the test clicks to download again and waits for text starting with "Downloading ". It then sets the shadow ConnectivityManager's active network info to null and expects the text to return to "Download". That pins down both the running state before the drop and the reset after it.